Extracting a zip archive leaves the archive open in the app after it finishes, and an archive can stay open on the failure paths too. Renaming a file onto a name that is already taken needs coverage to show it is refused, with both files kept intact. The file operation tests should pin down both: archives released after extraction, and refused renames that leave the files unchanged.

Today ExtractTask opens every selected archive as a ZipFile in openArchives and extracts entries from it, but nothing closes those handles. That holds both when extraction succeeds and when copyEntry fails and returns false. If constructing a later ZipFile throws, the ones already opened leak as well. The process keeps a descriptor on pack.zip after "Extracted" is reported. I will add a closeArchives helper that closes each archive and logs any IOException. I call it before both returns and in a catch inside openArchives before rethrowing. I prefer this over one try/finally around all the work because the early-return structure already marks the exits. While I'm there, the SAF create path throws NullPointerException, which escapes copyEntry's IOException handling. It should be a FileNotFoundException so the entry simply fails.

In this test, after the rename to renamed.txt, I rename b.txt onto the same name. I expect the "Could not rename" toast and both contents unchanged. After extracting pack.zip I wait for the "Extracted" notification and then assert the archive is not open. I check that by scanning /proc/self/fd, whose entries link to every open file, and comparing canonical paths. This probably only works on Linux hosts.